The dampening request advisor no longer builds. It reads `DampeningStorage`'s shared instance as a property and assigns the listener and request attribute on `DampeningRequest` as properties, but those classes only offer accessor methods for them. The advisor needs to compile again and keep its current behaviour.

Right now `DampeningRequestAdvisor` gets its storage from `DampeningStorage.instance!!`. When no matching request exists, it builds a new `DampeningRequest` and assigns `dampeningRequestListener` and `requestAttribute` in property style. `DampeningStorage` now offers its singleton only through a static `getInstance()`, which Kotlin does not expose as a property. The listener and attribute on `DampeningRequest` probably have setters without matching getters, so property syntax fails there too. Other callers elsewhere in the project are moving to `getInstance()` calls in the same way. So I will call `getInstance()!!`, `setDampeningRequestListener(...)` and `setRequestAttribute(...)` directly, and leave `tagId` as a property assignment. That is simpler than adding Kotlin property wrappers back onto those classes.

The `!!` stays as it is, so a missing storage still fails when the advisor is built. The listener, tag id and attribute must still be set before `dampenAdRequest`, so `attemptAdRequest` can find the stored entry. A test should check that a newly created `DampeningRequest` carries the advisor as its listener, plus the given tag id and attribute, and that a later attempt for the same tag finds it.